In the pairing layout with an "all" tab and a "sex" filter tab, the sliding cursor starts out believing it sits under the sex tab even though it is drawn under the all tab. As a result, the first tab switch slides from the wrong place. The cursor's recorded position should always agree with where it is drawn.

The field doc for cursorIndex says it is the slot the cursor occupies, 0 under the all tab and 1 under the sex tab, and that it is the start point of the next slide. Yet the field starts at 1 while the cursor is drawn under the all tab. In inflateSexTab, a zero-duration TranslateAnimation by cursorWidth with fill-after jumps the cursor under the sex tab, but the comment there says cursorIndex is deliberately left alone. One mismatch is the starting value, which is wrong for the default all-tab state. The other is that after the jump the index is right only because of that wrong starting value. The next slide computed from cursorIndex probably starts from the wrong slot in at least one of these paths.

I fix both places so the index always follows the drawn position. The field starts at 0, and inflateSexTab sets it to 1 when it moves the cursor. I also update that comment. selectType already counts 1 and 2 on its own and stays as it is. The slide code in the tab click listener probably reads cursorIndex as its start point, so it needs a look to confirm it updates the index after each slide. A test should pin two things. First, tapping the sex tab from the default state slides right by one tab width. Second, after inflateSexTab, tapping the all tab slides back left to slot 0.